The "all details" screen for a car listing has no content: navigating to it shows nothing. Users should see the car's details, each field on its own line, and be able to go back, so the full listing can be viewed.

LanreNiaAllDetailsScreen is a ContentNavigationRoute that gives only its slide-forward animation through getRouteContent. It never renders anything, so it has nothing to draw. It also probably needs to be in the set of routes the DI switching provider builds, or it cannot be reached. The fuller purchase screen sits on a view model whose payload and state are a different shape. So I take the plainest route: a small composable, alldetails.AllDetailsScreen. It reads the LanreNiaAllDetailsPayload from the current back stack entry's savedStateHandle under "CAR_SALE_ALL_DETAILS_PAYLOAD_KEY", lists the non-null carInfo fields, and offers a Back that pops the stack.

The route's renderContent override checks that navController is non-null, opens a composer group, calls AllDetailsScreen, and closes the group. One edge case is a missing payload. Then only Back shows, and that should be tested, along with the case where a payload is present and only its non-null fields are listed. The route also has to be registered next to its neighbours in the provider.